Several coroutine bodies, including the sound warmup task, start their invokeSuspend with a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. It adds noise and an otherwise needless import. Clean it out so these blocks read clearly, with no change in behaviour.

In SoundWarmupTask, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. That local is never used. The body then goes straight on: it rethrows any failure result through ResultKt.throwOnFailure, stops the feedback sound, releases TtsSpeaker and returns. Nothing suspends there, so the suspended marker has no purpose. The same dead local sits at the top of many sibling coroutine classes, such as ResumeCoroutine, StopCameraCoroutine, LoadBitmapCoroutine and the LiveRecognizeFragment helpers. I plan to clean them all in the same pass so they stay consistent.

The fix is to delete the unused local and the CoroutineSingletons import that only it needed. Reading a static enum constant has no side effect, so behaviour is unchanged. One thing I still need to check in each file is that nothing else uses CoroutineSingletons, because otherwise dropping the import breaks the build. A compile, plus the existing tests for these coroutines, should be enough. A behavioural test only needs to pin down that a failure result still throws and that a successful run returns Unit.